ChangePreferencesViewModel, like several other ViewModels here, takes its PreferencesRepository through an @Inject constructor. Hilt still cannot hand it out when a screen asks for it. Screens should get it through the normal Hilt ViewModel lookup without any hand-written factory, the same way the other ViewModels should.

Right now ChangePreferencesViewModel extends ViewModel and has an @Inject constructor that takes PreferencesRepository. That lets Dagger build it as a plain class. It does not make it available to Hilt's ViewModel factory, so a hiltViewModel or by viewModels lookup probably fails at runtime, or falls back to a default factory that needs a no-arg constructor. I'm fixing this by marking the class @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel. That is the standard way, and it lets Hilt generate the binding. Writing a ViewModelProvider.Factory by hand would just repeat what the @Inject constructor already describes.

The same gap exists in AlreadyScoredViewModel, DeviceSelectionViewModel, ConnectingViewModel and ScoringDeviceStateMachine, so they get the annotation too. The host activities or fragments probably still need a look to confirm they are @AndroidEntryPoint and use Hilt's lookup. A test should check that the screen gets a working instance with the repository injected.